Fetching the units of a course by course ID returns before the server has answered. Callers get whatever the unit list held beforehand: empty, stale, or another course's units. The call should give back the units that came in the reply, and an empty list when the request fails, so unit screens show the right course.

Right now getUnitInforList builds the request body, fires it through the xUtils HTTP helper and returns the static list_units at once. The success callback fills that list later, on the main thread. So the return value is a race: it is usually empty or left over from an earlier call. It also never resets, so a failed request hands back the previous course's units. I'll start each call with a fresh list and have the method block until a reply arrives. A CountDownLatch with a count of one is counted down in both onSuccess (after parsing, even when parsing throws JSONException) and onFailure.

Because the callbacks are posted to the main thread, waiting on the main thread would deadlock. The method must be called from a worker thread, and I'll say so in its comment. Callers that currently invoke it on the UI thread probably need a look. If the thread is interrupted, I restore the interrupt flag and return what has been gathered so far. A test should call it from a background thread against the stub server and check that course "10" yields three units, with the third one having unit ID "103".